The parameter names on the password generator in IkeyAndroidImpl hide what the values mean. `pwd` takes `seed2` and `bnk`, and the private helper calls the same value `change`. Callers cannot tell that one argument is a time value and the other a challenge string. The names should say what each argument is, with no change in behaviour.

The public `pwd(String orgseed, long seed2, String bnk)` passes its arguments straight to `genPwd(1, orgseed, seed2, bnk, 6)`. In `genPwd` the long arrives as `change`, and when `type` is not 0 it goes to `CreatPwd.gen(sn, challenge, codeLength, change, 60)`. The string is already called `challenge` there. The long sits in the slot that the type 0 branch fills with 0, just before the 60, so it is probably a time value. I'll name it `time` in both methods and rename `bnk` to `challenge` in `pwd`, so the two signatures match.

This is a rename only. Java binds parameters by position, so callers are not affected. The interface method keeps its types and order, so the override still matches. The interface declaration probably uses the old names too and is worth a look for consistency, but it does not need to change to compile. A test should pin down that `pwd` returns the same code for the same inputs before and after.